The list adapters in the dictionary app call their backing list `array_all_apps` and the current row `all_apps_data`. These names appear to be left over from some unrelated code and have nothing to do with dictionary entries, daily words or favourites. Anyone reading or changing an adapter is misled about what the fields hold. I want the adapters to use neutral names that say "the items this adapter shows" and "the item being bound", applied the same way in each one. The app's behaviour should not change at all.

In this adapter, the `ArrayList<DictionaryData>` passed to the constructor is kept in `array_all_apps`. `getCount` and `getItem` read from that list. `getView` stores the current row in `all_apps_data` so it can pull `english_word` and `spanish_word`. The click listener doesn't use that field. It reads `array_all_apps.get(selected_position)` at the captured position, so it gets the right entry even though the field is overwritten on every bind. The only problem is the names. "all apps" says nothing about dictionary words.

I'll rename the list to `array_items` and the row field to `item_data`. Both are package-private fields, so other classes in the same package could in principle touch them. I still need to check the project for outside references before relying on a purely local rename. I'm keeping the fields as fields rather than making the row a local variable in `getView`. That would be a bigger change than a rename, and I want this one to be mechanical.

The same names exist in the daily-words, favourites and online-dictionary adapters, so they get the same rename. That includes comments that mention the old list name, so the comments still point at something real. While in the online adapter, I'll swap the literal "layout_inflater" service string for `Context.LAYOUT_INFLATER_SERVICE`. It is the same service name, so the inflater it returns should be the same. Nothing else changes: the trimming, the display-order flag and the speech text all stay as they are. The existing tests should pass without changes. A useful check is that `getCount` and `getItem` still show the caller's list by reference, and that clicking a row speaks that row's words.